The server address dialogs on the two login screens check the port field differently. One screen keeps its own port check, and the other parses the port inline in both of its dialogs, with separate error handling. This duplication means the screens can drift apart in what they accept. A port entry should be judged the same way everywhere, by one shared rule, and an invalid entry should fall through to each dialog's normal rejection path.

In `LdLoginActivity`, both host/port dialogs first check that ip and port are non-empty. Each then runs its own `Integer.parseInt` inside a try/catch. On failure it shows `error_ip_port`, keeps the dialog open through `Utils.notAllowDialogdismiss(false, dialog)` and returns. `LoginActivity` does the same job with a private `isValidPort` helper. So there are three copies of one rule. I want a single public static `isValidPort` in `Utils`, next to the other string checks there. `LoginActivity` drops its private copy and calls the shared one. Both dialogs in `LdLoginActivity` replace the empty-string test and the try/catch with `!ip.equals("") && Utils.isValidPort(port)`. An empty port still fails, because `parseInt("")` throws.

I pick the shared boolean helper over moving the try/catch into a helper that returns a value, because `LoginActivity` already uses the boolean form. The cost is that the port is parsed twice: once to validate and again with `Integer.valueOf` for `putInt`. That is harmless, since the second parse only runs after the first succeeds. With the early return gone, a bad port now reaches each dialog's `else` branch. I should check that this branch shows a suitable tip and keeps the dialog open, as the removed catch block did. Tests should pin down that `isValidPort` accepts plain digit strings and rejects empty and non-numeric input. They should also check that a valid entry stores host and port in shared preferences on both screens.